When the network drops partway through a download, the transfer does not stop cleanly. It should end at that point in the failed state, with the byte count matching exactly what arrived, so that a resume or retry starts from the right offset.

Today the read loop in DownloadRunnable handles a read result of -2 as a lost network. It logs a warning and calls updateState(-1), but then falls through into the rest of the loop body with size still at -2. That code probably counts -2 as bytes or hands it to the output, which skews the running length or makes the write fail. The loop then keeps reading from a dead source. The fix is simply to break right after marking the failure. I considered folding -2 into the while condition, but then the log line and the state update would be lost.

After the break, size stays at -2, so the post-loop branch for size == -1 (completion or timeout) is skipped and does not overwrite the failed state. I am updating both comments to list a lost network among the exits. The test should serve half the body, then drop the connection, and assert that the state is -1 and that readBytes() equals exactly the half that arrived.